The J37 test for the large favourites widget checks only that the launcher's update draws the empty state and that creating a board brings up the "+" button. It never checks what happens when the "+" button is pressed. The test should also confirm that tapping "+" opens the app on the note editor, ready to create a new favourite note, so a broken click intent gets caught.

Today updateDrawsTheLargeFavoritesWidgetAndABoardChangeRedrawsIt starts the app and triggers a widget update for widget id 7. It creates a board through the noteRepositoryProvider and then waits until plus_button in the rendered view is visible. It stops there, so the pending intent behind "+" is untested. That is the part a user actually relies on. I want to extend this same test rather than write a new one, because the widget is already set up and showing "+" at that point, and rebuilding that setup elsewhere would only duplicate it.

The extension clicks plus_button on the view from manager.getViewFor(7). It takes the intent that Robolectric's shadow application recorded as next started and builds MainActivity from that intent with setup(). Navigation into the editor probably happens asynchronously, so I use idleUntil and wait for the last fragment in supportFragmentManager to be a NoteEditorFragment whose viewModel.input equals CreateBoard(true). The true flag is what tells the editor this is a favourite rather than a plain new note, so comparing the whole value covers both the destination and the favourite flag. Afterwards I destroy the activity so it does not leak into other tests. I still need to check that viewModel and input are reachable from the test. The new imports are MainActivity, NoteEditorFragment and CreateBoard, and I update the test's doc comment to mention the editor.